The package-size callback in MyApp builds its Handler message using a local named with a misspelling ("bundel"). That makes the code harder to read and search. Rename it to the correct spelling. Behaviour must stay exactly the same: same keys, same values, same message delivery.

Inside onGetStatsCompleted, when a handler exists, the callback creates a Message and fills a Bundle with the PackageStats parcelable, the package name under APPLICATION_PACKNAME, the last package name under APPLICATION_LAST_PACKNAME, and the type under APPLICATION_TYPE. It attaches the Bundle with setData, sets what to msg_what, and sends it. The only problem is the local name "bundel", a typo for "bundle". I rename it to "bundle" everywhere it appears in that block. Nothing else changes: the keys, the order of the put calls and the handler null check all stay as they are.

The variable is local to the anonymous callback, so nothing outside the method can refer to it. No other call sites need updating. This goes along with similar tidy-ups elsewhere: "meg" becomes "message" in MyProgressDialog, and in ReadInit "hh" becomes "b" and "downim" becomes "bytes". A rename adds no new behaviour, so it needs no new test. Compiling, plus any existing check that the handler receives the PackageStats and package names, confirms nothing moved.